The mail list data sources talk to their server and database strategies through mismatched method names for the same roles: one creates a "sync" command, the other a "load" command, and results arrive through differently named callbacks. Database results also have to be force-cast to a list of Any before the strategy sees them. This makes the strategies awkward to reuse, for example to make the newest mail of each folder readable offline. I want one consistent, properly typed strategy contract. The first load, paged loads and search should behave exactly as they do today.

Right now, on a first load, MailDataSource builds a LoadMailsParams at offset 0 and passes it to serverStrategy.createSyncCommand and databaseStrategy.createLoadCommand. It then runs both commands as one CombinedRequestCommand. In the observer, a cancelled command is dropped first. The exact syncCommand, compared by identity, triggers onSyncCompleted with needsSync. A DatabaseCommand result that is a CommonResponse without error is cast to CommonResponse<MutableList<Any>> and handed to onLoaded<Any>. The paged path uses LocalLoadCommand and always calls onSyncCompleted with false. getAccessKeys delegates to databaseStrategy.getAccessKeys.

The cast is there because the response type carries only the payload type, so the data source cannot hand over a typed result. I plan to give CommonResponse a second type parameter and DatabaseCommand a third. Then the check on CommonResponse<*, *> is enough, and databaseStrategy.onResult(params, result) takes it with no unchecked cast. I still need to confirm that onResult's signature accepts the star-projected response. I am also aligning the names: both strategies expose createCommand, and the server side reports through onCommandResult. The data source then treats the two strategies symmetrically, and other command composers can drive them the same way. One option is to keep the old names and add adapters. I don't take it, because that leaves two vocabularies for one concept. The database strategy's key accessor becomes getMimeTypes, since what it returns is probably a list of content MIME types. The data source's own getAccessKeys override keeps its name and its meaning.

The behaviour must not move. Cancellation is still checked before anything else. The server callback still fires only for the identical command object. Only error-free database responses reach the strategy. The paged load still passes needsSync false, and the default limit of 60 stays as it is. In SearchDataSource the sync command is still created with false, and false is still passed as needsSync.

Several other places have to change with this. Every implementation of the server and database strategies needs the renamed methods. SearchDataSource needs the same renames, plus the access checker's checkProfileAccess becoming checkAccess. Anything that constructs or matches DatabaseCommand or CommonResponse needs the extra type argument, and a shared success check on responses would help new callers. This contract is what a folder prefetch can later build on.

Tests should pin several things down. A first load delivers the error-free database response to onResult, and it calls onCommandResult only for the exact server command, with needsSync carried through. A failed database response never reaches onResult. A cancelled command produces no strategy calls. A paged load always reports needsSync false. getAccessKeys returns what the database strategy's getMimeTypes gives.